When the game randomly links players to units and buildings, the same unit or building can be picked for more than one link slot in a single pass. Each slot should go to a different eligible unit (linkable, with no links yet) and a different eligible building (active, built, with no links yet). Otherwise one object holds several links while another that should be linked gets none.

The two selection loops draw random indices from level.units and level.buildings. They accept a candidate only if it is eligible and its links.items list is empty. The cause of the duplicates is that those lists are not filled while the loops run. Per my reading, they get filled only after selection. So a unit chosen for slot 0 still looks unlinked when slot 1 draws, and the same index can be accepted again. The same happens with buildings. I could write the link into the object straight away, but that would change when and how links.items gets populated, and other code may depend on that order. Building a shuffled list of eligible indices would also work, but it rewrites more of the loop.

The smallest fix is to keep per-call boolean arrays, unitPicked sized to size and buildingPicked sized to size2. I reject an index already marked, and mark it when it is accepted. The walk through array and array2 for the slot indices stays as it is. The retry loop still needs at least unitSlots distinct eligible units, and likewise for buildings, or it never ends. That requirement is unchanged, and the existing comment already states it for units. A test should give exactly as many eligible units and buildings as slots, then check that each one ends up linked exactly once.